The data-binding classes get their default binding component by calling DataBindingUtil.i(). That name is unclear to anyone reading or keeping up these helpers. Callers of inflate and bind in PopupCommentNewBinding and the sibling bindings should instead rely on a clearly named default-component accessor, so the intent reads plainly.

Right now PopupCommentNewBinding's convenience overloads all pass DataBindingUtil.i() as the component argument. These are the three-argument inflate, the single-argument inflate, and bind(View). The comment above the first one already says it supplies the default binding component, but the call itself doesn't say so. The same pattern appears in PopupImgListBinding, ItemCommentTwoBinding, ItemMenuBinding, ItemFliterBinding, PopupTimePickerBinding, PopupSexPickerBinding, ItemProfileContentBinding and probably other binding classes too. I'm switching every call site to DataBindingUtil.getDefaultComponent(). I'm not wrapping i() in a local helper in each class, because that would spread the unclear name further.

The behaviour should stay identical: each overload still forwards to its counterpart with an explicit component. That only holds if getDefaultComponent() exists on DataBindingUtil and returns what i() returned, so I still need to check DataBindingUtil. Some comments quote DataBindingUtil.i() by name and need updating to match. Any remaining callers of i() elsewhere in the project also need a look. A test should inflate and bind each layout through the no-component overloads and confirm they succeed exactly as before.